When I drag the map to pick a spot, the address list fills with places near where I dragged. If the phone then gets a new location fix, the coordinates of those rows quietly change to my current position. Tapping a row then returns the wrong latitude and longitude. A fix that reports no province can also crash the screen. The map view is also not restored from the saved state. The picked place should keep the coordinates it was listed with, and a missing province should not crash.

Right now `latLonPoint` is one shared object. Camera moves and every `AddressBean` built in `onRegeocodeSearched` hold a reference to it, and so does the location callback. That callback mutates it in place through `setLatitude` and `setLongitude`. So once the user drags the map and the list fills with rows, any later fix rewrites the point those rows still hold. Picking one then hands back the phone's position instead of the dragged place. The fix is to have the location callback assign a fresh `LatLonPoint` rather than mutate the existing one. Rows already listed keep their old object. I could instead copy the point into each `AddressBean`, but a camera move clears the list before it repopulates, so sharing within one list is harmless. Replacing the point on a fix is the smaller change. I'll update the field comment to say this.

The same callback calls `province.equals(city)` and throws if the SDK gives a null province. I'll guard it with `province != null`. The district-for-city rule stays as it is, so "city" can still be a district name. Separately, `initView` passes the `savedInstanceState` field to `mapView.onCreate`, but nothing in this class ever assigns that field. I'll set it in `onCreate` before calling `super.onCreate`, because `initView` probably runs from inside the base class's `onCreate`.

The test should set the activity up and wait for the list. Then it drags the map and waits until the first row's latitude differs from the initial fix. It records that latitude, injects a new location through the test property, and idles the looper long enough for another fix to arrive. After that it clicks row 0 and asserts the returned latitude still equals the dragged one.